The map screen has several rough edges. Tab labels always show the Chinese titles, even when the user's language setting is not "1". The map's movement limits are not re-applied when the season comes in from cached or freshly fetched ski data. Tapping a marker that is not a clickable point still replaces the currently selected point, which the open navigation panel relies on. Icons that finish downloading after the markers were cleared can still appear as stray markers. Tabs should follow the language setting, bounds should match the loaded season, and stale or non-clickable markers should leave the map state alone.

Today initTab always labels each tab with titles.get(i), whatever UserUtils.getLanguage returns. The fragment has an enTitles list in parallel, so I choose per tab. I use titles when the language is "1" and enTitles otherwise. This assumes enTitles is filled to the same length as titles wherever titles is filled. I still need to check that, because a shorter list would throw an out-of-bounds error inside the loop.

For bounds, both the cached path (map_data read from preferences) and the network path parse a SkiBean and assign seasonType. Neither calls setLimitBounds afterwards. I expect setLimitBounds reads seasonType to decide the allowed area, so it has to run right after seasonType is set and before useOMCMap loads the map. Calling it on both paths keeps a cold start from the cache consistent with a later refresh. I need to confirm that setLimitBounds does not depend on anything useOMCMap sets up. If it did, the order would have to flip.

In the marker click handler, mDatabean is overwritten with the tapped marker's PopDataBean before the is_click check. A tap on a non-clickable point therefore returns early but has already replaced the field the panel and navigation code use. The comment there says only PopDataBean markers reach this method. I keep the cast but put it into a local variable. I assign mDatabean only after is_click equals "1". That way a non-clickable tap is a true no-op.

The stale-marker problem comes from addSingleAllMark1. It starts a Glide load and builds the marker in onResourceReady. If removeAll runs while the download is still in progress, the callback still adds a marker that belongs to the old set and is not in the fresh mMarkerList cleanup. Cancelling each Glide request would mean tracking every target. A simpler option is an int counter, mMarkerGeneration. removeAll increments it, each load captures the value when it starts, and the callback returns early when the two differ. removeAll is documented as harmless to call twice. Incrementing twice only makes more pending loads stale, which is the intent. This runs on the main thread, so a plain int is enough. Other render methods that load icons asynchronously probably need the same guard, and I should check them. I also need to check whether onResourceReady can fire after the view is destroyed.

Tests should cover several cases. Tab text should follow language "1" versus another value. seasonType should be set and bounds applied on both the cache path and the network path. A tap on a marker whose is_click is not "1" should leave mDatabean unchanged and not open the panel. A delayed icon load that finishes after removeAll should add no marker, while a load with no removeAll in between should still add one.